Other screens' code looks up the wear sync activity's application context and preferences helper under different names than the ones it has now, so those lookups fail. The activity should expose the same context and helper under those names too, so other screens can reach them.

Right now WearSyncActivity keeps the application context in `context` and the preferences helper, a `retrofit2.h_2`, in `analytics`. Both are set at the start of setup: `context` from `getApplicationContext()`, then `analytics` built from it. Code elsewhere, probably other screens and the onboarding flow now being wired up, reads these same objects under other field names. It needs a look to confirm whether that access goes by reflection or by direct field reads. Either way, nothing on this activity answers to those names, so those reads come back empty or fail.

I'll add two public fields, `appContext` and `preferences`, and point them at the existing instances right after each is created. I won't build a second helper, because two `h_2` objects over the same SharedPreferences would split state for no gain. I'm keeping the existing fields rather than renaming them, since the padding step and the clients below still read `context`. A test should check that `appContext` is the same object as `context`, and `preferences` the same as `analytics`, once setup has run.